Two places build and send backend requests the same way: the card-binding client and the components holder's request sender. Each creates its own OkHttpClient and repeats the request-building and dispatch code. That duplication can drift apart. The wanted outcome is one shared sending path and one HTTP client, so both consumers behave identically.

Today BackendClient.execute builds a FailureRelay, turns the RequestInfo into an okhttp Request through DispatchFunction with RequestFactory, BackendUrl and JsonSerializer, and enqueues it with a ResponseCallback. It then chains parsing onto relay.dispatcher with AsyncRequest.then. ComponentsHolder's RequestHandler repeats the first half word for word on its own OkHttpClient and returns relay.dispatcher without parsing. I want to pull the raw send into a public send(request) on BackendClient that returns the dispatcher as a ListenableTask. execute then calls AsyncRequest.then(send(request), …) and keeps its parsing and error handling as they are. I am not folding the holder into execute, because its handler wants the unparsed response task, not a parsed PromiseBase.

In ComponentsHolder I keep a single BackendClient(context) field. The sender delegates to client.send, and newCardBinding passes the same client to ClientHolder instead of building a new one. That lets me drop the now-unused imports there. The Request import looks unused afterwards and probably still needs a check. A test should confirm that send settles with the same response head that execute then parses. It should also confirm that both paths reach the URL that BackendUrl names.